The navigation drawer has no way to browse the complete recipe collection. "Recipes" and "Search" each lead somewhere narrower, so a user who just wants to scroll through every recipe has nowhere to go. Add a drawer entry, labelled "All Recipes", that opens a list of every recipe. It should sit just above "Logout", and logging out must keep working as before.

The drawer is built from a fixed `names` array. Each name becomes a `NavigationItems` with the dots icon, and the click handler switches on the item's position: case 13 opens `SearchResultActivity`, and `default` calls `logout()`. Logout is the last entry, and no case catches its position, so it falls into `default`. That means I can put "All Recipes" between "Search" and "Logout" and handle it as case 14. Logout then moves to the next position and still lands in `default`, so I don't have to renumber anything. If I added the entry without a case, tapping it would log the user out. The new case and the array entry have to stay in step.

For the screen itself I'll reuse `RecipeFilterFragment` rather than write a new list screen. As I understand it, passing "data" = "1" in its arguments makes it list every recipe from the cached `allrecipedata`. I still need to confirm that key and value in the fragment, and check what it shows if the cache hasn't loaded yet. I'll show it through `showFragment`, the same path the other fragment entries probably use. A test should check that tapping position 14 shows `RecipeFilterFragment` with that argument, and that tapping the last item still logs out.